When saving a batch of existing objects, the update for each row should target the row whose unique key matches that row's own values. Right now updates can hit the wrong row, or no row at all, so stored data ends up inconsistent. Single-object updates should also build their values only once.

In the batch loop, rows that already exist are updated with the `values` built for the current object. The WHERE argument, however, comes from `instance.getUniqueKeyArgs()`, which calls `getContentValues()` on `instance` again. If `instance` is not the object that produced `values` (it probably is a shared instance used for table and key names), every update matches on that object's key instead of the current row's. That rewrites the wrong row or misses the intended one. `update()` has a milder form of the same issue: it calls `getContentValues()` twice, so the SET values and the WHERE key come from separate builds and do extra work.

My fix is to read the key from the same `ContentValues` that gets written: `values.getAsString(keyName)` in the loop and `values.getAsString(getUniqueKeyName())` in `update()`. With no remaining callers, `getUniqueKeyArgs` goes away. A test should save a batch with several distinct pre-existing keys and check that each row holds its own object's data afterwards.